The withdrawal history screen works, but its code is hard to read because the names don't match what they hold. The list is called a video list. The loader is named as if it fetched tasks. The row builder claims to extract JSON from a scan. Inside it, the method value sits in a variable called status and the status value in one called date. The sibling history screens have the same problem. I want names that say what each thing actually is, so the next person can follow the data from query to row. Visible behaviour must not change at all.

Today the fragment does three things. When the view is built, it launches a coroutine that queries the "withdrawals" table for items whose userid matches the stored id. It turns each returned item into a History row and reverses the list. It then shows the list in the recycler view, or shows the no-result layout. On resume it reloads, but not on the first resume. The logic is fine. The names are what mislead. The field is videoList, the loader is getTasks, and the progress bar is videoPb even though this screen has nothing to do with videos. The converter is extractJsonFromScanResponse, though it builds History objects and runs on query results, not a scan.

The worst spot is inside the converter. The "method" attribute goes into a local called status. The "status" attribute goes into date, the UPI line goes into accno, and the amount line goes into id. Those four are then passed positionally to History. Anyone reading it would assume the constructor gets a status first and a date third, which is wrong. I want each local named after its source: method, paidTo, status, amount. The loop variable should be item rather than items, since it is a single map. The output list becomes rows.

I'm choosing a pure rename over changing the History call or the adapter. The positional order must stay exactly as it is: method first, the "Withdrawal to:" text second, status third, the "Amount:" text fourth. Any reordering would change what the adapter shows. I'll rename the field to historyList, the loader to getWithdrawals, and the converter to convertToHistoryList, which matches what it does. The local progress bar becomes processVideo, matching the local the referral screen already uses. The layout id processvideo stays, because it lives in the XML. The response and items locals lose the leftover after/newText naming.

Some behaviour must survive untouched, odd parts included. A null items list still throws at the non-null assertion and lands in the catch, which hides the progress bar and shows the no-result view. If the stored userid is null or empty, the method still returns before any query. The "Withdrawal to:" and "Amount:" texts still use toString on a possibly null value, so a missing attribute reads "null". The reversal still puts the last query item first. I'm leaving the log tags and messages alone in this pass. Their text is not part of the naming cleanup.

The same cleanup belongs in the sibling fragments so the history screens read alike. In TaskHistory and ReferHistory, videoList becomes historyList and the extractor becomes convertToHistoryList, with rows as the list name. ReferHistory's loader becomes getReferrals, and "deffered" is fixed to "deferred". PremiumTask gets the same treatment for its locals. Since getTasks and the converter are public, I still need to search the project for outside callers before renaming them. Both call sites inside this fragment, in onCreateView and onResume, must switch to getWithdrawals.

A test should fix the converter's output for a known input. Given two items with method, upiid, status and amount set, it should return two History rows in reverse order. Each row should carry the method, "Withdrawal to: <upiid>", the status, and "Amount: <amount>" in those positions. A row with upiid missing should read "Withdrawal to: null". On the fragment side, an empty userid and an empty items list should both end with the no-result layout visible and the progress bar gone.